The followed-city records we keep on the device only store the basics: id, area code, city name, city type, the default and location flags, a label type and an update time. The settings page's "my cities" list now needs to show each city's weather for today (sky condition and the min–max temperature, only when the data is dated today) and to know more about each city: its parent area, a status, sunrise and sunset times, and the located place's name and detail. All of this has to be saved with the city and read back, so the list can be built straight from the local database.

Right now the DAO for AttentionCityEntity maps eight columns. The Properties run from 0 to 7, ending with UpdateTime. The create-table statement ends at a nullable UPDATE_TIME TEXT column. Both bindValues overloads stop after binding index 8, and both readEntity variants stop at cursor offset 7. The entity class is getting eleven new fields, getters and setters, and its full constructor now takes nineteen arguments. So the DAO no longer matches the entity. readEntity would not even compile against the new constructor, and nothing new would be persisted.

I am extending the DAO in the same generated style instead of writing a side table or storing the weather as a blob. The new adapter reads weatherDate, maxTemp, minTemp and skyDayValue directly off each AttentionCityEntity. It also matches entries by areaCode in updateItemData. Keeping everything as columns on the same row lets a list query hand over ready-to-render entities. The new Properties continue the ordinals, from ParentAreaCode at 8 through LocationDetail at 18. The column names follow the same upper-snake convention, so query builders can filter on them like the existing ones.

The types have to be consistent in four places. The Strings (parentAreaCode, skyDayValue, weatherDate, weatherTime, maxTemp, minTemp, locationName, locationDetail) become nullable TEXT columns. They are bound only when non-null, and on read they use the isNull check. cityStatus is a primitive int, and sunRiseTime and sunSetTime are primitive longs. Those become INTEGER NOT NULL, are always bound with bindLong, and are read with getInt or getLong. This mirrors how isDefault and labelType are already handled.

Bind indices are one-based while cursor offsets are zero-based. So property 8 binds at 9 and reads at offset + 8, and so on up to property 18, which binds at 19 and reads at offset + 18. I have to update both bindValues overloads (SQLiteStatement and DatabaseStatement) identically. I also have to update both the constructing readEntity and the in-place readEntity. Otherwise inserts through one path and loads through the other would disagree.

What else needs a look is existing installs. The create statement only helps fresh tables. Devices that already have the eight-column table need an upgrade path, either a schema version bump with migration or recreation. That path probably still needs checking. If columns are added with ALTER TABLE, the NOT NULL integer columns would need a default value, or the alter will be rejected. Any code that calls the long AttentionCityEntity constructor directly also has to pass the new arguments. And whoever writes weather into these rows must set weatherDate in the yyyy-MM-dd form the adapter compares against.

A test should round-trip an entity through insert and load. It should cover every new field populated and every nullable String left null, and assert that the nulls stay null rather than turning into empty strings. It should check that the int and long values survive exactly, including sunrise and sunset epoch milliseconds. It should also run an update through the DatabaseStatement path and reload the row, confirming that column positions line up. A quick check that loading by AreaCode still works would also be useful.